The delete listener for the business full-view screen casts each entry of `files` to `File` before calling `delete()`. It also imports `java.io.File` only to make that cast. This is noise now that the list carries its element type. The sibling full-view listeners are getting the same tidy-up, and this one should match. Behaviour must not change.

Right now `FullViewBusinessDeleteListener.onClick` takes `fullView2.files.get(fullView2.position)` and wraps it in an explicit `(File)` cast before calling `delete()`. If that returns true, it calls `fullView2.deleteFile(fullView2.position)`. The cast only earns its place if `files` is a raw or untyped list. I'm dropping it in the related listeners on `FullView`, so `files` there is probably already declared with `File` elements. I still need to check that `FullViewBusiness.files` is typed the same way, or this won't compile. Once the cast goes, the `java.io.File` import has no use left and should go too.

This is a cleanup only, and the rest of the body stays as it is. The list entry is removed only when `delete()` returns true. A failed delete changes nothing and shows nothing. There is little to test beyond checking that deleting an entry still removes it and that a failed delete still leaves the list alone.